The settings check that decides whether countdown and menu sounds play goes by a name that no longer fits the settings accessor. Every place that gates a sound effect should use one consistent check, with no change in when sounds play.

Right now LevelChangeListener guards its countdown cues with `settings.isSoundEnabled()`. That covers `startSound.play()` in case 1 and `countdownSound.play()` in the later steps. `GameActivity` uses the same guard when it starts the countdown, and `MenuTouchListener` uses it before `shapeSelectSound.play()`. I am moving every one of these call sites to `isSoundPlaying()`. The condition itself stays the same, and so does the surrounding logic: the `startCountdown` decrements, the `show()` and `g_()` calls, and the `fadeInEffect.c()` calls.

I could leave the old name as a thin alias that delegates to the new one. I'd rather have a single name, so that future callers don't split between two methods that mean the same thing. The settings class has to expose `isSoundPlaying()` with the same semantics as before. I also still need to search for any other `isSoundEnabled()` callers elsewhere in the project. A check should confirm that with sound off, the countdown and menu-selection sounds stay silent, and with sound on, they play at the same points as before.